AuroraBlob calls unclearly named Compose color helpers directly (Color.c for equality, Color.i for text) and holds an unused local read from Color.h in hashCode. These names say nothing about what they do, so the class is hard to read and maintain. It should use clearly named color helpers while equals, hashCode and toString behave exactly as before.

Today AuroraBlob imports androidx.compose.ui.graphics.Color only to reach three cryptic members. equals compares the packed color longs through Color.c, the comment notes that this matches how LansalinColors compares colors, and toString formats the color through Color.i. hashCode reads Color.h into colorHashSeed, but the return expression never uses it. It is dead code that only makes the hash look as if it depended on a seed. I plan to route equality and formatting through a small ComposeColors wrapper with readable names, equal and string. Then I can drop the Compose import and the unused local, and update the equals comment to name the new call.

The field semantics must stay identical. Color equality keeps whatever Color.c defined. The float fields keep Float.compare so that NaN equals itself and 0.0 differs from -0.0. hashCode still mixes Long.hashCode(color), centerX and centerY through m0.a_2.a and adds Float.hashCode(radius); that helper's name is unclear, but I leave it alone. LansalinColors still calls Color.c, so its comparisons are worth a later look for consistency. A test should confirm that equal blobs are equal and hash the same, that NaN and signed-zero fields behave as before, and that the toString output is unchanged.